When an EventUpdateWorksheetNotifys event is parcelled and restored, only the contact list comes back. The target contact and the event type are lost, so whoever receives the restored event cannot tell what happened or to whom. All three should survive the round trip.

Right now writeToParcel writes only mDataList, and the Parcel constructor rebuilds only mDataList through createTypedArrayList(Contact.CREATOR). The class also holds mContact and mEvent, and neither is written. After an unparcel, mContact comes back null and mEvent comes back at its default. The comment even says only the list is parcelled, so this was a known gap, and any consumer that branches on the event type would misbehave. I'll write mContact with writeParcelable and mEvent with writeInt after the list, then read them back in the same order in the constructor. I'll use Contact.class.getClassLoader() for readParcelable, and I'll update the comment.

I chose writeParcelable over writeTypedObject because it handles a null mContact without extra code, which matters if some events carry no target contact. Order is the real constraint, since write and read must match exactly. A test should round-trip an instance with a non-null contact and a nonzero event, and one with a null contact, and check that all three fields match the originals.